Some actions in the product component never answer the caller when the backend request fails. One example is spending a free-order chance after the chances have run out. Only success is reported back, so the caller waits with no result and never learns why. Every network-backed action here should end either in a result or in an error that carries the backend's message, such as "免单机会已用完". Callers can then show it to the user.

Each action in ProductComponent wraps a network request in a single-emitter lambda. The subscriber only overrides the success callbacks. parseData, or the equivalent handler, builds a CCResult with "key_bean" and calls emitter.onSuccess. When the request fails, the subscriber's base onError runs, and I expect it only does generic handling like logging or a toast. Nothing signals the emitter, so the single never terminates. The component call then hangs or times out instead of reporting the failure. That is why a second spend of an exhausted chance gets no error back, even though the backend refuses it with a message.

My fix is to override onError in each anonymous subscriber. It calls super.onError(e) first so the existing shared handling still happens, then emitter.onError(e). I don't want to change the base subscriber class, because other users of it probably don't own an emitter. I also still need to check how the surrounding code turns an emitter error into a failed CCResult with an error message, since that message is what callers and the test read. The same gap exists in the buried-point action and in every opportunity action, so I cover all five. A test should sign in and exhaust the chances. It should check that getQualifications is 0, then check that calling action_expend_opportunity again returns the backend's refusal text as the error message.